Several Robolectric test classes each write their own small PNG into the app's cache folder to stand in for a photo returned by the camera or album picker. PublishTest, ReplyTest, MeTest and FriendsTest all carry a copy of this code, with slight differences in size and colour. The image-making should live in one shared helper that all these tests use, so later picture tests do not copy it again.

Today PublishTest and ReplyTest each have an identical private image(name, color) that builds a 40×40 ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG into the application cache directory and returns the absolute path. MeTest has a no-argument variant hard-wired to "me.png" at 30×30 with no fill colour. FriendsTest builds "group.png" inline. All four do the same job and only drift apart in details, which is why I want one copy.

TestSupport already holds the static helpers these tests import (click, idleUntil, post, server), so I'll put a public static image(String name, int color) there, taking the two-argument form from PublishTest and ReplyTest. The name sets the file and the colour sets the fill, so tests that pick several pictures can still tell them apart. For MeTest and FriendsTest I'll pass explicit names and Color.MAGENTA. Their pictures become 40×40 and filled instead of 30×30 and left blank, which should not matter because they only check that an avatar or icon is accepted. TestSupport gains imports for Bitmap, File, FileOutputStream and RuntimeEnvironment, and the callers drop the first three of those imports, take a static import of image, and add Color where it is missing. Any test that writes the same file name will overwrite it, as it already does today. The existing upload and avatar tests still have to pass unchanged in their assertions.